The restyle selfie screen currently shows only the generic image-lab actions under a restyle title, not the actual restyle selfie screen. It should open the real restyle selfie screen, let the user change the style and composition media, and offer no controlnet option.

ImageLabContent, the restyle selfie destination, builds the same generic ImageLabActions block that GenerationSettingsContent uses and only swaps in R.string.restyle_selfie_title. Because of that, it never reaches the dedicated screen, and it passes controlnet even though this flow has no controlnet. What it should do is call UiHelpers2.ProfileScreen. I'll hand that screen a lambda that forwards to navigateToMedia, then the back, subscription, purchaseCredits, settings and addCredits actions, then style and composition as the two media callbacks. The controlnet parameter stays in the signature so callers keep working, and it simply goes unused. The function already suppresses UNUSED_PARAMETER.

ProfileScreen probably wants MediaChangeCallback values, while this function takes NavResultAction, so I need to cast style and composition. I still have to check that the NavResultAction instances really implement MediaChangeCallback, because a mismatch would throw at runtime. I'll add a short doc comment saying this is ComposableRouteContent 2 and that the view model comes from the entry. A test should open this route and confirm that the restyle selfie screen renders and that changing the style or composition reaches the right callback.